The retry callback that the personal center's network error page uses to ask its host activity to reload is declared as `com.game.baseutil.a.a` with a bare `retry()` method. That name says nothing, so readers can't tell what the contract is. It should get a descriptive, listener-style name so both sides of the callback read clearly.

Right now ErrorFragment's click handler bails out early when the click should be ignored. Otherwise it checks whether getActivity() is an instance of the interface `a` and, if so, calls retry() on it. PersonalCenterActivity implements `a`, and its retry() shows a toast when NetworkUtil reports no connection and otherwise goes on to reload. The behaviour is fine. The problem is only that `a.a` and `retry` hide what the interface is for. I'll rename it to OnRetryListener in a listener package, with the method onRetry(), following the usual Android OnXxxListener pattern.

This has to be a single rename across every implementer and caller at once: the interface file, ErrorFragment's instanceof check and cast, and PersonalCenterActivity's implements clause and @Override. Other users of the old type probably exist and still need a search. The instanceof guard stays, so a host that doesn't implement the listener still leaves the page unchanged. A test should check that clicking the error page calls onRetry on a host that implements it, and that nothing happens with a host that doesn't.